The object that hands out the per-application settings DataStore is called ViewModelScopeProvider, and the doc comments call its result "the scope". It returns no scope, so readers of the settings code are misled. The name and wording should say that it is the settings DataStore.

Today ViewModelScopeProvider.from(context) keeps a map from Context to DataStore<Preferences>, guarded by synchronized, and returns the store for that application. AppRepository assigns its result to a DataStore<Preferences> field. In toggleSettingJob it becomes the first argument to j3.a_2.u, next to a ZipFolderBeforeSendWriter. The type is right, but the name and the KDoc talk about "the scope taken from the repository context", which points readers toward coroutine scopes. I want the object renamed to SettingsDataStore and that phrase reworded. I'd rather rename the object than wrap it in a second accessor, because one clear name beats two for the same thing.

The change is a rename plus one writer swap in textActionJob. The map keyed per Context and the synchronized lookup stay as they are, so each application, each Robolectric test included, still reads its own file. Every caller has to follow: AppRepository, the sibling setting jobs, and probably more files I still need to check. textActionJob also swaps SettingActionCoroutine for TransferTransportWriter. Existing tests should keep passing. A test could pin that SettingsDataStore.from returns the same instance as the repository's store.